Analytics calls are split across several packages (tracking, j5, app.telemetry), each with its own Analytics entry point and naming, such as track$default and a lowercase instance field. Form events and the other trackers should all go through the one analytics4 API so event reporting stays consistent and maintainable.

FormAnalytics currently imports Analytics and ActionTrackable from the tracking package and claims to implement ActionTrackable. Its two static methods send every event under the "Forms" category through Analytics.track$default(Analytics.instance, ...). Numeric values go out as floats with 4 as the last argument, and booleans go out as the attribute "true" or "false" with 8. I am moving it onto app.analytics4.Analytics, which uses track and INSTANCE. FormAnalytics only has static helpers and no instance methods, so the ActionTrackable marker serves no purpose here, and I am dropping it rather than repointing it. The argument order, the category, the attribute strings and the trailing 4 and 8 all stay the same. That keeps the events sent unchanged, including the null-Integer unboxing NPE that the comment already describes.

The same swap is needed in ContingentValueAction, the geometry and basemap trackers, the LOD event and GnssUtilKt, which currently uses app.telemetry. A test should check that each form call still reports "Forms", the enum's action, and the same value or attribute.